The shared helper that turns milliseconds into a display time, such as "01:15" or "01:02:05", is called just `d`. That tells nobody reading the activities and adapters what it does. Rename it to something descriptive and update every caller, with no change to the output.

`AppUtils.d(long ms)` turns a millisecond count into a display string. It divides by 1000, and when the value reaches 3600 seconds or more it formats hours, minutes and seconds with `Locale.US`. Many places call it: the audio-to-video screen's audio label, the trim and cutter timers, `ReplaceAudioActivity.updateProgress`, `MergeActivity`'s sheet arguments, the `ev.q` helper, and several list adapters for audio and video durations. At each of those call sites the single-letter name says nothing, so a reader has to jump to `AppUtils` to learn that it formats time.

I'm renaming it to `formatTime` rather than adding a wrapper beside it. A wrapper would leave two names for the same thing. A plain rename keeps one entry point, and the compiler catches any caller I miss. The method body and its doc comment stay as they are, so the output is unchanged. I need to update every caller in the same change, or the build breaks. A test should check the documented examples: 75250 ms gives "01:15" and 3725000 ms gives "01:02:05".